The stock-in screens drive their list rows and quantity fields through shared controller objects, but each screen reaches those controllers through a different set of method names. One uses one name to register a focus or text listener, another uses a different one, and scrolling to or redrawing a row has several spellings too. The controllers are being consolidated onto a single API, and the "other stock-in" goods area still uses the old names. This view model should use the consolidated calls, so that it keeps working and reads the same as the other stock-in screens.

Today this view model talks to three kinds of controller. Each StockInGoodsInfo row carries an edit-text controller. The code registers a focus callback on it with setOnFocusChangeListener and a text callback with setOnTextChangeListener. After it rewrites the quantity it calls refresh(). The state also holds a refreshController, which redraws a single row with notifyItemChanged after a batch, remark or expiry-date edit. It holds a scrollController too, which moves to a row with scrollToPosition in the three scroll-and-focus helpers.

The trouble is that the same operations go by different names across screens. The step stock-in view model uses refreshItem and scrollTo. The stock-in list uses refreshItem and scrollToPosition. The purchase batch screen registers text with setOnTextChanged. The controllers are being brought onto one vocabulary. Focus and text callbacks become setFocusListener and setTextListener. The post-edit call becomes updateSelection. A single-row redraw becomes refreshItem2, and scrolling to a row becomes notifySelected. Every caller has to move in step, or this file will probably stop compiling once the old names go away. I still need to confirm in the controller classes whether the old methods are removed or only deprecated.

I could keep the old names here as thin aliases on the controllers. That would leave the inconsistency in place, which is exactly what this work is meant to remove. So I am changing the call sites directly. The other stock-in view models get the same treatment at the same time, so all the screens end up reading alike.

The logic around each call stays as it is. In the text handlers (updateItemNumFromInput and updateItemNum), the leading-zero branch still strips one character when the text is longer than one character and starts with "0". It then stores the parsed number, writes the trimmed text back, and recalculates totals. The only difference is that it now calls updateSelection instead of refresh. I should check that updateSelection really does what refresh did for these fields. After setText, that probably means keeping the cursor at the end of the shortened text. Otherwise typing "05" might leave the caret in an odd place.

In the remark callback, the size check before redrawing position stays. The list can shrink while the dialog is open, so only the method name changes there. Listener re-registration also keeps its present shape. The loop after a shift binds onItemFocusChanged and updateItemNumFromInput, which look the row up at fire time. The loop over j binds updateFocus with the captured finalJ. Whether that captured index can go stale after removals is outside this rename, and I am not touching it. Both loops just switch to the new registration names. I also need to confirm that notifySelected still scrolls the list, rather than only marking a selection. Otherwise focusing a row below the fold would stop bringing it into view.

For tests, a few behaviours need pinning down. Typing "05" into a row's quantity should leave the field showing "5" and the row's num at 5, with totals recalculated. After reordering or removing rows, a focus change should still reach the right row's handler. Picking a batch, a remark or an expiry date should redraw only that row with the new values. The scroll-and-focus helpers should leave the target row both focused and visible. A remark set after the list has shrunk below the stored position must not throw.